The one-key login screen reaches the ShanYan login SDK through helper types whose names say little, such as `AuthConfig`, `ShanYanManager` and `r2.a_2`. The login activity's calls, like `a_2.b().i { … }` or `a_2.b().j(config)`, cannot be understood without digging through those helpers. The login config and the privacy-overlay logic should talk to the SDK through its own documented manager and UI-config builder. The screen should look and behave exactly as it does today, including the privacy agree/decline flow, so the code can be read and maintained against the vendor's documentation.

Today `ConfigUtils` builds the authorisation page with `AuthConfig.Builder()` and returns an `AuthConfig`. Its click handlers ask `ShanYanManager.getInstance()` whether the privacy checkbox is ticked. If it is not, they show the custom privacy overlay with a click type (WeChat login or switch phone). If it is, they call the listener. The overlay's agree button calls `shanyanDoAgree(true)` and ticks the box through `setPrivacyChecked(true)`. It then hides the overlay and resumes the pending action. For the fast-login case that action is `quickLogin()`. Decline calls `shanyanDoAgree(false)`, unticks the box and hides the overlay.

The problem is that none of this maps to the SDK's vocabulary. I want `OneKeyLoginManager` and `ShanYanUIConfig` from `com.chuanglan.shanyan_sdk` used directly. A manual wrapper layer is an option the current structure suggests, but it would just keep a second naming scheme alive that someone has to translate. The mapping is mostly one-to-one:
- `setPrivacyChecked` becomes `setCheckBoxValue`.
- `quickLogin` becomes `performLoginClick`, which triggers the SDK's own login button.
- The checkbox getter stays `privacyCheckBox`.

The builder chain keeps the same values in the same order and only changes names, apart from the checkbox flag whose value flips. Examples are `setTransitionAnim` to `setActivityTranslateAnim`, `addPrivacyAlertView` to `addCustomPrivacyAlertView`, `setLoginButton*` to `setLogBtn*`, and `setFirstAgreement`/`setSecondAgreement` to `setAppPrivacyOne`/`setAppPrivacyTwo`.

A few spots need care because the meaning is not a straight rename. `setCheckBoxVisible(true)` has to become `setCheckBoxHidden(false)`, since the polarity flips. `setNavigationHidden(false)` maps to `setAuthNavHidden(false)` with the same sense. `setPrivacyChecked(false)` on the builder becomes `setPrivacyState(false)`, so the box still starts unticked. If I get any of these inverted, the privacy gate in the click handlers silently changes behaviour. I'll also keep the offsets (450, 340, 420, bottom 10), sizes and colours exactly as they are. The animation arguments are still passed as `R.anim.*.toString()`. Whether `setActivityTranslateAnim` expects that form is worth a separate look; I won't change it here.

Some `privacyLayout` and `listener` code lies outside what I'm touching. `privacyLayout!!` is dereferenced in both buttons, and the `listener` null checks are mixed: `?.` in most places, an explicit `!= null` in the WeChat branch. I'm leaving those paths as they are, since they don't touch the SDK. One thing still to verify is whether `privacyCheckBox` can be null before the auth page is up, because the handlers call `isChecked()` on it directly.

The return type change ripples outward. `LoginSwipeActivity` hands the config to the manager, so it has to move in step. That means swapping the unclear `a_2.b()` calls for `init`, `getPhoneInfo`, `setAuthThemeConfig`, `openLoginAuth`, `finishAuthActivity`, `setLoadingVisibility` and `setActionListener`. The result-code handling stays as is: code 3 showing the overlay, 1000 meaning the page opened, 1011 getting special treatment, and 1022 after phone info switching to fast login. Any other caller of this config function probably needs the same type update and should be searched for.

Tests, or at least a manual pass on a device, should cover these cases:
- With the box unticked, the WeChat and change-phone buttons show the overlay and do not start login.
- Agree ticks the box, hides the overlay and runs exactly the pending action, including fast login through `performLoginClick`.
- Decline unticks the box, hides the overlay and runs nothing.
- The page opens with the checkbox visible and unticked.
- The navigation bar is shown.
- Both agreements carry the URLs passed in.